The study repository interface returns lists whose elements are nullable, such as List<Word?>, List<Int?> and Flow<List<SimpleWordDTO?>?>. Every caller therefore has to filter out nulls before using a result, even though a null word, id or course in a list means nothing. getCourseStats is the opposite case: it promises a non-null CourseStats, even when no user is selected or the stats can't be read. The contract should state what is actually true. Lists should hold no nulls, and course stats should be nullable when they can't be produced, so callers stop guessing and stop writing defensive filtering.

Today almost every list-returning method on StudyRepository has nullable elements. That covers getAllEducationStages, getVersionsByStage, getCoursesByVersionAndStage, getWordsForUnit, getWordIdsInUnit, getRandomWordIds, getStaticWordsByIds, getWordsWithProgressByIds and getWordsByIds. getSimpleWordsByLessonId even makes the list itself nullable. The KDoc on the interface says outright that callers filter nulls before use. getCourseStats returns a non-null CourseStats, and its comment contrasts it with getCourseStatsFlow, whose emissions may be null. The types push null handling to the wrong place. Consumers like the new WordList composable want a plain List<Word> keyed by id, and a nullable element breaks that. Meanwhile the one case that really can be absent, stats with no selected user, is hidden behind a non-null type.

I'm tightening the interface rather than adding mapNotNull at each call site. The nulls have no meaning, so the place to remove them is once, in the implementation, where the data comes from the DAO or cache. getStaticWordsByIds should also take List<Int> rather than List<Int?>, since its inputs now come from getWordIdsInUnit and getRandomWordIds, which return List<Int>. getSimpleWordsByLessonId becomes Flow<List<SimpleWordDTO>>; a lesson with no words should emit an empty list, not null. For getCourseStats I go the other way and make it CourseStats?, and document that null means no user is selected or the stats can't be read. That matches getCourseStatsFlow instead of inventing a zeroed stats object that a screen could mistake for real progress.

The implementation class has to change to match. Wherever a DAO query could yield null rows, for example a join that misses or a word id with no static record, it should drop those entries with filterNotNull or mapNotNull before returning. The comment about getWordTextById stays as is, because a single lookup can legitimately miss. Callers in the ViewModels that currently filterNotNull can drop that, and every caller of getCourseStats now has to handle null. I'll probably have to go through each one, including anything that feeds the "my plans" flow in StudyViewModel. Fakes and mocks of StudyRepository in tests need their signatures updated too.

Tests should pin down a few cases. getWordsByIds and getStaticWordsByIds given ids with no matching record should return only the words that exist, with no nulls and no exception. getSimpleWordsByLessonId for an empty lesson should emit an empty list. getCourseStats with no selected user should return null rather than a default object.